The achievement screen's states (loading, error, list of achievements) are being redefined in Java, like the facility and organization screens. The achievement view model has to keep compiling against them and emit the same loading-then-list sequence, with no duplicates on repeated loads.

Today loadAchievements emits AchievementState.Loading as a Kotlin object. It then clears the achievements field and refills it from getAllAchievements through achievementEntityMapperToModel. Last it emits Response wrapping that same field, so a later load refills the list observers already hold. In the Java AchievementState, Loading is a final class with a private constructor and one shared INSTANCE, so the bare type name no longer yields a value and I have to use Loading.INSTANCE. Response's constructor takes List<Object>, while the field holds mapped model objects. I cast this.achievements to List<Any> at the call site instead of changing the field's element type, which other code probably relies on.

Response keeps the list by reference, so clearing and refilling the field still shows through getAchievements, as before. The fragment's handling of the states still needs a look, since it now receives a Java class hierarchy and must read the list as List<Object>. A test should check that Loading is emitted before Response, that Response holds the mapped items in order, and that calling loadAchievements twice leaves no duplicates.